Users cannot edit an existing old-style medicine reminder. There is no way to change its reminder time or how it repeats: every day, a chosen weekday, or every few days. There is also no way to change which pills it covers. They need to adjust a reminder and save it, with the new schedule starting from today. The reminder list should then show the updated reminder.

The presenter can already load reminds and update a remind's status through c_3. Each status update goes through reloadAfter, which subscribes on io and observes on the main thread. Nothing sends an edited reminder back to the server. The model offers three plan-detail calls, addMedicinePlanDetail, addMedicinePlanDetailWithTime and addMedicinePlanDetailWithCount. Which one applies depends on the repeat type: 0 means daily, 1 means a weekday, 2 means every N days. Their parameter names don't match the interface, so I pass arguments in the interface's order: user id, remind id, token, pill info, time, repeat type, then the weekday or start date. The start date is today, formatted as yyyy-MM-dd.

I'll add a saveRemind method that picks the request by repeatType. The extra string carries the weekday when the type is 1 and the interval count when the type is 2. For type 2 it gets parsed with Integer.parseInt, which throws if the caller passes something non-numeric, so callers must send a clean number. On success I call d_3.onFinish() instead of reloading. The edit screen finishes, and RemindActivity reloads in onActivityResult for request code 100 with RESULT_OK. The new edit screen, RemindAddActivity, still needs its own onFinish wiring checked. A test should confirm that each repeat type hits the right endpoint with arguments in this order and with today's date.